The application object exposes the home page's first column through an accessor pair named getmFistColumn/setmFistColumn, backed by a field called mFistColumn. The name both misspells "First" and leaks the member-variable "m" prefix into the public method names. It reads badly at every call site in the article list fragment and the home fragment, and it makes the accessor hard to find by search. Rename the field and its getter and setter to correctly spelled, conventional names, and update every caller. The home-page logic must behave exactly as before.

ReadApplication holds a ColumnsBean field named mFistColumn. It starts as an empty ColumnsBean and is reached through getmFistColumn and setmFistColumn. HomeFragment sets it to columns.get(0) when the column list arrives. ArticleListFragment reads it in several places to compare against the current column. One check decides whether to save "sp_key_homepage_refresh_time". Another decides, when the activity is a HomeActivity, whether to build the special banner. Two checks have empty bodies after the top banner setup. The last, in the refresh-message handler, matches on either the column ID or the column name and calls initNet when either matches. Nothing is broken at runtime. The problem is only the name: "Fist" is a typo, and the getter and setter carry the Hungarian "m" prefix, which Java bean naming does not do.

I will rename the field to mFirstColumn and the accessors to getFirstColumn and setFirstColumn. I'll also rename the setter parameter to firstColumn so the prefix stays only on the field. I could keep the old accessors as deprecated delegates, but the callers are all in-app code I can update together. Keeping two names for the same state would just continue the confusion. A plain rename is simpler.

I have to update every caller in the same change. That means the one setter call in HomeFragment, and each comparison in ArticleListFragment, including both operands of the ID-or-name condition in the refresh handler. Other references to the old names probably exist in other classes, layouts or reflection-based code, so I still need a project-wide search for getmFistColumn, setmFistColumn and mFistColumn. The compiler will catch direct Java references but not string-based ones. I'll leave the empty if-blocks and the Log.e("111111", "212") call as they are, because cleaning them up is a separate job.

There is little new behaviour to test. A useful check still pins down the contract. After setFirstColumn is given a column, getFirstColumn returns that same object. The home article list still records the refresh time only when the column matches the first column by ID, and re-runs initNet when it matches by ID or by name. The build compiling with no leftover references to the old names is the main check.